The change listener that loads place-disinfection records sorts the incoming results by casting them to `io.realm.T` and calling `a(...)`. This is not the public Realm API and makes the file fragile to build. The listener should use Realm's normal sort call and behave the same way: records newest id first.

Right now `PlaceDisinfectLoadCallback.onChange` logs the results, casts `ppsCheckedEntities` to `io.realm.T`, and calls `a("id", Sort.DESCENDING)` to get a sorted copy. It then appends that copy to `fragment.records` and refreshes the list. The cast and the one-letter method are unclear. `RealmResults` already exposes `sort(String, Sort)`, which returns a new sorted `RealmResults`, so I call that directly and drop the `io.realm.T` import. Sibling activities are getting the same kind of cleanup, for example `subscribe` instead of `a` and `fromJson` instead of `a`, so this fits the same direction.

I leave the append-on-every-change behaviour alone, since the class comment already documents it. A test should check that a change delivers records ordered by descending id. It should also confirm that each callback adds rows to `records` as before and that `refreshList` is still called.